Tapping a news card or its comment icons on the main news feed does nothing. Users should be able to tap a card to open that news item with its comments, and tap a comment icon to jump straight to the comments, ideally with the keyboard open.

Right now MainNewsFragment's onViewCreated only calls super and addPagination, so the adapter it inherits from ElementTabFragment has no comments listener. Taps on the card container or on the comment icons go nowhere. The adapter already exposes setCommentsListener, and the CommentsListener interface has two callbacks, onOpenComments(News, boolean openKeyboard) and openNews(News). I'll implement both and route them through parentActivity.openNewsComment. openNews passes false for the keyboard flag, so a plain card tap only opens the news, while the comment icons pass their own flag on. That reuses the activity's existing navigation, which seems to be the request-1003 path, instead of starting an activity from the fragment. I'm setting the listener after super.onViewCreated, where the adapter should already exist, but that still needs a check.

The test should click container_news on the first card and assert that the next started activity is PanelCommentsActivity, with the "Final tonight" News parcelable under the NEWS key. It should also check that btn_publish is hidden on the feed card. The rest of the like flow should still pass.